Several Kotlin source files in the rider app have imports for SplashSessionUseCase and AppSessionManager stuck at the top, above the android and other imports. This breaks the import ordering the codebase uses elsewhere and will likely trip lint or formatting checks. These imports should sit in their proper sorted positions.

Right now the home search screen file opens with imports of via.rider.features.splash.usecase.data.SplashSessionUseCase and via.rider.managers.AppSessionManager, placed before android.Manifest. They were probably prepended when those dependencies were wired in. The service_area and booking_flow files have the same problem. This is purely cosmetic. Nothing about behavior depends on import order. But the misplacement is noisy in reviews and will probably fail a ktlint or IDE import-order check.

I'll move both imports into the via.rider block rather than reorganize the whole import section. In the other two files they slot in neatly by name. The home search file's via.rider block isn't fully sorted itself (SerializableAddress comes before other home_search_screen usecase imports), so I'll put them after GetFavoriteSuggestionsUseCase and leave the rest alone. That keeps the change minimal. No tests are needed beyond confirming the files still compile and lint passes.